The home screen's banner code uses names that say nothing about what they do. It sizes the ad with AdSize.a, and its listener overrides a method called m(). Store, photo and studio screens have the same problem. Nobody reading MainActivity can tell which size is requested or when the ad root turns visible without digging through the ads library. I want the home screen to use the ad SDK's documented, readable calls and callback names, with comments that match, while behaving exactly as it does now. Ad handling should be understandable and safe to change across all these screens.

MainActivity builds its banner in two places: a main load and a backup load on "YOUR_BACKUP_AD_UNIT_ID". Each one converts the screen width from pixels to dp by dividing by density and truncating, so 1080 px at 3.0 gives 360. It then passes that width to AdSize.a and attaches an AdListener whose m() override sets adRootLayout to VISIBLE. The view is added to adLayout before the result is known, so the root stays hidden until that callback fires. The comments point readers at m(), which is unclear. initPresenter also calls presenter.start(), which does not say that what it kicks off is the ad load.

I'm switching to the SDK's real names: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, and onAdLoaded for the success callback. With the real method name, the @Override keeps binding to the callback the SDK actually invokes. I'm not wrapping the calls in a helper, and I'm not hoisting the duplicated size code shared by the two loaders. This is a naming pass, and merging the loaders would mix a behaviour change into it. The comments that mention m() get rewritten to say onAdLoaded(). The presenter call becomes presenter.showAds(). I still need to check that HomeMenuPresenter exposes showAds and that it does what start did, so that the ad flow from initPresenter is unchanged. EventBusRegistrar.register stays right after it.

The same renames are needed in StoreActivity, PhotoActivity and MyStudioActivity, so the screens stay consistent. They cover the adaptive size, the loaded callback and addOnPageChangeListener. PhotoActivity also needs the builder chain renamed. MyStudioActivity's imports need the same treatment. Any other screen that still overrides m() or calls AdSize.a probably needs a look as well.

A test should pin down two things. First, adRootLayout stays hidden after the view is added and becomes VISIBLE only when onAdLoaded runs, for both the main and the backup banner. Second, the width passed to the size call is the truncated dp value, for example 360 for 1080 px at density 3.0.